The explanatory comment in the tap hit-testing code of ItemizedOverlay, above the dx/dy offsets, wraps unevenly. Its first line runs longer than the others. I want it reflowed to a consistent width with the same wording, so the reasoning stays easy to read.

In the hit test, the code converts the item's geo point to screen coordinates in itemPoint. It takes the center of the item's padded bounds as currentCenterX and currentCenterY, and derives dx and dy so that itemPoint minus the offset lands on that center. It then measures the distance d from the tap point to that center. The three-line comment above it explains this, including that a top padding of 10 with a bottom padding of 0 shifts the center 5 px down. The content is right, but the first line is noticeably longer than the rest.

I only move the line breaks. The sentence text stays the same, word for word. I leave the arithmetic, the distance call and the surrounding bounds computation alone. Nothing else in the file needs to change. There is no behavior to pin down in a test. The code only has to build, and hit testing has to behave exactly as before.